Across the adapter click listeners and related classes, every read from the results or items lists is wrapped in an explicit cast to DetailInfo.ResultInfo. It is noisy and hides mistakes. The lists should be typed so entries are read directly, with the compiler checking them.

Today LayerOnClickListener builds its TemplateLoader by fetching adapter.results.get(position) three times, once each for getUsid, getStsh and getFile, and casting each to DetailInfo.ResultInfo. The cast is there only because the lists are declared without an element type. Sibling classes do the same thing: AvatarClickListener, NameSelectListener, OpenCommentOnClickListener, MyAnnounceItemClickListener, MyAnnounceRequest and SupportAdapter. The cure is to give the list fields on the adapters and the activity a DetailInfo.ResultInfo type argument, not to keep the casts or add helper accessors. Then every call site drops its cast, and the DetailInfo import goes away wherever it was used only for the cast.

The field declarations live in the adapter and activity classes, and those probably change in this same sweep. I still need to confirm that every place that fills these lists adds only ResultInfo. Otherwise the compiler will now reject it, where before it would have failed at run time with a ClassCastException. Behaviour should stay the same, so a test should pin down that tapping a layer row still passes the right usid, stsh and file.